The shared fields on WordRec that hold the pair from the most recent getAll call are named str and str1. Nothing in those names says which is English and which is Croatian, or that they hold the last record read, so readers depend on a trailing comment. In the quiz screen, where checkrecords receives the pair in opposite orders for the two directions, this makes it easy to swap the hidden answer by mistake. Give these fields self-explanatory names in every screen and test that uses them, with no change to app behaviour.

Right now WordRec.getAll copies the record's english and translation into two static strings, str and str1. Every screen then reads those statics directly. In this activity, each branch picks a random index, calls getAll on either Menu.dicRec or Menu.smallRec, stores a new WordRec built from str and str1 into Menu.revRec at Menu.numrev, bumps numrev, and calls checkrecords. The English-to-Croatian path passes (str, str1). The reverse path passes (str1, str) so the English word becomes the hidden answer. Only a comment and a careful reader can confirm which order is which, and that is where the names hurt most.

I'll rename the statics to lastEnglish and lastCroatian. "last" captures that they are overwritten by each getAll, and the language names make every call site self-checking. Reading checkrecords(WordRec.lastCroatian, WordRec.lastEnglish) states the direction outright. The instance fields english and translation hint at another option: drop the statics and have callers use a getter on the record they picked. That would be cleaner, but it changes how every caller, including Review, Word, Learn, Dict, Match and MenuTest, obtains the pair. Some of them call getAll inside loops or on a different array than the one they read. I want a pure rename with identical behaviour, so I'm keeping the static-after-getAll shape.

Everything that touches the old names has to move together, or the build breaks. That includes the declarations and getAll in WordRec, the readers in Review, Word, Learn, Dict and Match, the assertions in MenuTest, and the comments. The comment in WordRec about copying into str and str1 needs updating. So does the comment here saying getAll fills str and str1, because stale names in comments would bring the confusion straight back. The argument order at each call must stay exactly as it is now: English first for the WordRec constructor and for the forward checkrecords, Croatian first for the reverse one. A mechanical find-and-replace of str1 before str avoids turning str1 into a corrupted name.

For testing, the existing MenuTest case already pins the important facts. After getAll on the last dicRec entry, the English side is "zoom" and the Croatian is "zumiranje". After getAll on smallRec[25], they are "always" and "bez iznimke". Moving those assertions to the new names checks that getAll fills the right field with the right language. Compiling the whole project confirms no reference to the old names remains.